When the merge layout of the merge panel is switched, the rebuilt grid is sometimes not re-laid out or repainted. Loading a new three-way merge can also leave an earlier preview load running against the replaced merge. Both should behave cleanly.

In the layout setter, paramMergeLayout.apply(this, this.parent) rebuilds the grid inside this.parent. The code then revalidates this.container and looks up the window from this.container. That is the wrong component. The component whose children changed is the parent, so the parent is what needs revalidating, and its window is what needs repainting. If the container is not the same component as the parent, or is not yet in a hierarchy, the new grid stays stale. I'm switching both the revalidate call and the DialogLayout.windowOf lookup to this.parent and adjusting the comments to match. The existing null check still covers a parent that has no window yet.

In the method that installs a new ThreeWayMerge, a fresh ComparePreviewLoader replaces this.loader and is attached to the sizer. The old loader's preview work is never stopped. I'll call cancelPreview() right after assigning this.merge and before creating the new loader, so the old preview can't finish late against the new merge. I still need to check that cancelPreview copes with the very first call, when there may be no loader yet. Tests should check two things: changing the layout revalidates the parent, and setting a second merge cancels the first preview.